In TriggerManager, the loop that registers custom script probes keeps the result of ProbeRegistry.registerCustomProbe in a local called "stats". That result is a probe context, not statistics, so the name misleads readers. The local should have a name that says what it holds.

For each probe XML element, the loop builds a ScriptProbe and passes it to ProbeRegistry.registerCustomProbe, which returns a ProbeContext2. If that is non-null, it creates a RuntimeTrigger through TriggerInterceptor and adds it to triggers. The local holding the result is named "stats". That name probably comes from an older design where registration returned a statistics object. It now hides what actually reaches createTrigger: the context the trigger will report into.

I'm renaming the local to probeContext in the declaration, the null check, and the createTrigger argument. The type, the control flow and the IOException handling stay exactly as they are. I'm not renaming ProbeContext2 or touching ProbeRegistry, because that would ripple into other files for little gain. The change is purely local, so no new test is needed. Existing tests of custom probe registration should still pass, and compilation confirms every use of the old name is covered.